When exporting the selected directory elements to an XML file fails, for example because the file cannot be written, the user is told nothing. The wait cursor stays on and the model's session stays open. The user should see an error naming the file, and the UI should recover.

In DirectoryExportAction.run, the load cursor is reset and SessionManager.closeSession(getClazz()) is called only at the end of the try block. If anything throws, whether RefreshUtil.refresh or JaxbUtil.exportToXML, the catch block only logs the error. The cursor stays on, the session for the model class is never closed, and the user gets no hint that the file was not written. I'll move the cursor reset and session close into a finally block, so they run on success and on failure alike. Doing the cleanup in the catch block as well would duplicate it.

In the catch block I'll keep the log call and add MessageDialog.openError on the active shell, with the title "Ошибка" and a message that quotes xmlFileName. The "export all" action and ExportDialog need the same treatment. ExportDialog should show the error in its title area and stay open rather than call super.okPressed. A test should write to an unwritable path and check that an "Ошибка" shell appears.